The discography host fragment calls the pager and the title indicator through unclear single-letter names: `viewPager.a(...)` and a bare `p` for the footer style. This is hard to read and breaks once those libraries are used through their normal public API. The fragment should use the readable, documented calls and keep the same behaviour.

Right now the fragment builds its `GenrePagerAdapter` and opens the requested tab by calling `viewPager.a(position, false)`. It also hides the indicator footer by passing `p.None`, with `p` imported from `com.viewpagerindicator`. The only hint of what these mean is the nearby comment about opening without a scroll animation. The two libraries already expose these as `ViewPager.setCurrentItem(int, boolean)` and `TitlePageIndicator.IndicatorStyle`. So I swap the import for `TitlePageIndicator.IndicatorStyle`, call `setCurrentItem` with the same position and the same `false`, and pass `IndicatorStyle.None`. I don't wrap them in helpers or add my own constants, because the public names already say what they do.

The behaviour has to stay exactly the same. It still opens on the tab from `getTabPosition(discoverType)` with no animation, still has no footer indicator, and still uses the same padding and page listener. Other classes probably use the same single-letter names, so they still need a look. This fragment should also be built against the real library so the compiler can confirm the signatures. A test should check that the pager opens on the requested tab and that the indicator's footer style is `None`.